The recorder implementations and the record manager pass raw numeric error codes such as 6001, 6003, 6004, 6006, 6007 and 6010 to error callbacks, and they compare against them. The same numbers appear in many files. Each code should be defined once so that the code and its message cannot drift apart, and so that callers can match errors reliably.

Today, NewMp3RecorderImpl reports three errors with bare literals: 6001 when the file is under 1000 bytes, 6003 when mReallyRecordTime is below 1, and 6004 when the volume is too small. Each literal sits next to a message constant from RecordConstant. The other recorders do the same: Mp3RecorderImpl, SpeechRecorderImpl and SpeechRecorderWebApiImpl. RecordManager checks `what == 6004` to play the tips sound. That check depends on every producer typing the same number.

I'm adding named codes to RecordConstant beside the existing *_MESSAGE strings: RECORD_NO_PERMISSIONS, TIME_SHORT, VOLUME_SMALL, SPEECH_ERROR, SENTENCE_ERROR and RECORD_FILE_CREATE_ERROR. Every call site will use them. Putting them on RecordConstant keeps each code beside its message. A separate enum would force changes to the onRecordError signature.

The values have to stay the same numbers, because listeners outside these files probably still compare against ints. I still need to look for any remaining literals. A test should check that the short-time, permission and volume paths emit the same codes as before, and that VOLUME_SMALL still triggers playTipsMusic.